The guest-creation request processor passes bare integers as the severity level when it writes progress and warning entries to the COR entry log. A reader cannot tell what "6" means without looking up the logging levels, and a number is easy to mistype or to let drift from the real level definitions. The log calls should state their level through the logging class's named levels, matching the other request processors being cleaned up the same way. The log messages, their timing and the level each entry is written at should stay exactly as they are today.

Right now the request processor calls WAVECORManager.getInstance().updateCOREntryLog with a literal 6 as the last argument at each step of guest creation. These steps include "Adding new z/VM user to database...", "Setting new password for z/VM user...", the two "Warning - Unable to set VM password" messages, "Adding minidisks... ", "Adding network connections..." and the message about not being able to update the database with the final guest directory. Every one of these calls in this file uses 6. None uses a different number.

The problem is readability and upkeep, not behavior. A bare 6 says nothing about intent. If someone wants to find every informational entry, or check that a warning is logged at the right severity, they have to know the numbering by heart. The logging class WAVEDebug already defines named levels, and the sibling processors use them in the same cleanup. Those are the duplicate-VM-definition, set-password and service-machine-populate processors. There, 6 becomes WAVEDebug.DEBUG_LVL_INFORMATION, 3 becomes WAVEDebug.DEBUG_LVL_ERROR and 9 becomes WAVEDebug.DEBUG_LVL_DEBUG. I follow the same mapping here, so every 6 in this file becomes DEBUG_LVL_INFORMATION.

One option would be to add a private constant in this class, or a small wrapper that hides the level. But that would create a second source of truth next to WAVEDebug and would not match the other processors. Using WAVEDebug's constant keeps a single definition, and anyone reading the calls sees the same name across the whole request-processing layer. I am also not changing the signature of updateCOREntryLog, because other callers still pass ints and this is meant to be a mechanical substitution.

The tricky part is keeping behavior exactly the same. I need to confirm that DEBUG_LVL_INFORMATION really has the value 6. If it does not, this change would quietly move these entries to a different level and change what shows up under a given log filter. The "Warning - Unable to set VM password" entries are also logged at level 6 today, despite the word "Warning" in their text. I am keeping them at the information level so that nothing changes in this pass. Whether they deserve a higher severity is a separate decision. Two of these calls wrap the level argument onto its own line, so I have to catch each one and not just the single-line calls.

Other things that need attention: this file must import com.DORTAFEN.WAVE.logging.WAVEDebug if it does not already. The duplicate-VM-definition and set-password processors get that import as part of the same cleanup. I also want to scan the rest of this class for any remaining literal levels outside the sections I am touching, such as error-path calls that might use 3. Other files in the package are being converted in parallel, so I should keep the mapping consistent with them.

For testing, what matters is that the output does not change. A test that drives guest creation should record the level passed with each COR log entry and check that it equals DEBUG_LVL_INFORMATION and, numerically, the 6 that was used before. It should cover the password-set failure path and the case where dasdSpaceNeeded is positive, so that the conditional minidisk entry is produced. A simple assertion that DEBUG_LVL_INFORMATION == 6 would also guard against the constant drifting later.